The public fields and helper methods on SelectionSpec carry names that do not match what their values mean. The field called maxSelectable resets to 0 and is compared against -1 the way a screen orientation would be. spanCount resets to 1 and behaves as the selection limit. mediaGridSpacing holds the 0.5 thumbnail scale. isSpanningEnabled actually reports single-selection mode. Anyone configuring the picker or reading its state is misled. Please give every field and helper a name that describes the value it holds. Stored values and method results should stay exactly as they are today.

Reading SelectionSpec against its own logic, the names are attached to the wrong slots. reset() writes true into countable, 1 into spanCount and 0.5f into a float called mediaGridSpacing. It writes 3 into gridExpectedSize and Integer.MAX_VALUE into maxOriginalSize. isSelectionLimited compares maxSelectable against -1. That is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the field really holds a requested orientation. isSpanningEnabled returns true when singleChoiceMode is false and spanCount is 1, or when thumbnailScale and requestedOrientation are both 1. That is the shape of a single-selection check: not countable, and either a max of 1 or per-image and per-video maxima of 1. isImageOnly and isVideoOnly short-circuit on capturable before reading the mime set, which only makes sense if that flag means "show a single media type".

The cause is simply mislabeling. Almost every name sits one meaning away from its value. The fix is to rename the fields in place and leave their order, types and reset values untouched. The int slot that held "thumbnailScale" becomes maxImageSelectable. The float slot that held "mediaGridSpacing" becomes thumbnailScale. The boolean "autoHideToolbar" reset to true becomes hasInited. The boolean after originalEnable, "hasOriginalOption", becomes autoHideToolbar. mimeTypes becomes mimeTypeSet, themeResId becomes themeId, showPreview becomes capture, originalEnable becomes originalable, and maxOriginalSize becomes originalMaxSize. An imageEngineType field also appears; it resets to 0 and really is gridExpectedSize.

I am choosing pure renames over a redesign with accessors or an enum for orientation. Callers read and write these fields directly, and every value and comparison stays the same. A rename changes no behavior and is easy to verify. isSelectionLimited becomes needOrientationRestriction, and it compares against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a bare -1, which documents the intent. That needs an import of android.content.pm.ActivityInfo. isSpanningEnabled becomes singleSelectionModeEnabled, with its logic unchanged apart from the field names.

A few edge cases carry over unchanged and need to be stated, not hidden. The reset value of orientation is 0, not -1, so a clean instance reports needOrientationRestriction as true. The Javadoc should say so plainly and describe 0 as a restriction rather than a limit. isImageOnly and isVideoOnly still read mimeTypeSet only when showSingleMediaType is on. With the reset values that flag is false and the set is null, so there is no null access on a clean instance. The two listener fields are still left alone by reset(). On a clean instance singleSelectionModeEnabled is true, because countable is false and maxSelectable is 1. The Javadoc example needs rewriting in the new terms.

Everything in the project that touches these public fields or the two renamed methods has to follow. That probably includes the picker activities, adapters and the spec builder, and I still need to search for each old name. The MediaUtilTest case that dirties the default instance and checks getCleanInstance must move to the new names. Its intent stays the same: it dirties three fields, confirms the same instance comes back, and confirms the reset values.

The test should pin down the renamed defaults. orientation should be 0, mediaTypeExclusive true, themeId Matisse_Zhihu, originalMaxSize Integer.MAX_VALUE, and imageEngine a DefaultImageEngine. It should also cover the full truth table of singleSelectionModeEnabled. The method is true at reset and false once maxSelectable is 2. It turns true again when maxImageSelectable and maxVideoSelectable are both 1. It turns false when countable is set. That shows the rename kept the logic intact.